The ad-on-unsupported-site check in ActionHandler still uses the old config and delay API (`ConfigProvider.instance.isEnabled` and `isElapsed`). Those members were renamed across the codebase, so this file no longer matches the rest. Bring it in line, keeping the same gating behavior.

When the ad state has expired, ActionHandler decides whether to show a web-browsing interstitial on an unsupported-site visit attempt. It needs three things: the "show_ad_on_not_supported_site_visit_attempt" remote flag on, DURING_WEB_BROWSING among the configured interstitial locations, and an elapsed first-show delay. It reads the flag through `ConfigProvider.instance.isEnabled` and the delay through `isElapsed()`. Elsewhere, AdConfig and AdManager now reach the config through `ConfigProvider.configInstance`, so the old accessor is out of step. I'm switching to `configInstance.getBoolean` and `getFirstShowDelayPref().isIntervalElapsed()`.

This is a rename only, not a redesign. All three conditions stay joined with `&&`, and the `canShow` call with "interstitial_web_browsing" stays as it is. I still need to confirm two things. First, that `getBoolean` returns the same default for a missing key as `isEnabled` did. Second, that `isIntervalElapsed` means the same as `isElapsed`. A test should check that the interstitial is requested only when the flag, the location and the elapsed delay are all true, and is skipped if any one of them is false.